The Charged and TarOrdItem entity classes now come from the shared com.galvoro.app.entity package, but this service still imports them from cn.com.miverel.app.entity. It needs to use the shared types so charge and fee-item data matches what the screens expect.

This service imports most of its entities from cn.com.miverel.app.entity, including Charged and TarOrdItem, while it already takes WsApiUtil from com.galvoro.app.api. Charged and TarOrdItem are probably now meant to be used from com.galvoro.app.entity. If this file kept the old package, it would either fail to build or produce objects of a different type than the activities and adapters that consume them. I could keep local copies and convert between the two, but that just duplicates the types. So I only swap these two imports. Diagnosis, PrescOrder, TarCateItem and the other entities stay in cn.com.miverel.app.entity.

The same import switch has to reach every other user. TarCateItem no longer shares a package with TarOrdItem, so it now needs an explicit import. The charge and fee-item adapters and activities need the switch too. ChargeActivity is gaining a long-press that hands a Charged to TarCateItemActivity, so the type it passes has to be the one that activity reads. Any remaining references to the old package still need a look. A check should confirm that the project builds and that the charge list and tariff items still fill in correctly.